The firmware update screen has small bits of clutter that make it harder to read and maintain. It serializes the fetched firmware descriptor back to JSON and never uses the result. It copies the request queue into a local variable only to add one request. It calls file.length() a second time when the size is already in a variable. It wraps progress values in redundant parentheses. The file should be tidied so it is simpler to follow, with no change in behaviour.

In UpdateFragment, the response handler parses the descriptor with Gson into a firmware object and then builds a String json from it that nothing reads. downloadFirmware copies mQueue into a local queue just to call add on it once. The file-loading code computes size as (int) file.length() but passes a fresh (int) file.length() to pb_transfer.setMax. The two publishProgress calls in the transfer loop have doubled parentheses. I plan to drop the unused json string, add the request to mQueue directly, pass size to setMax, and remove the extra parentheses. Each edit keeps the same values: the file length is read once, so the progress maximum still matches the byte array's length, and the request still goes to the same queue.

The same setMax(size) cleanup applies to WifiUpdate, where size is already computed and the null guard on pb_transfer stays. In PairedDevicesFragmentBLE, the pattern is named VALID_EMAIL_ADDRESS_REGEX but matches probe names, so I'll rename it to PROBE_NAME_REGEX. Every use of the old name probably needs updating, and I still need to check for references outside that class. I'll also shorten the fully qualified IllegalArgumentException catch. None of this should change behaviour, so the key checks are that the build passes and the transfer progress bar still ends at full.